Calling the varargs `setData(String...)` on `SimplePopupView` leads to an `UnsupportedOperationException` once the popup's list is later cleared. Passing plain strings should work just like passing a list, and repopulating or clearing the popup must not crash.

Right now `setData(String... items)` hands `Arrays.asList(items)` straight to the `List` overload. That list is fixed-size, backed by the caller's array. Its own doc comment says `clear()` empties the list in place, and a fixed-size list rejects `clear()`. So any caller using the varargs form sets up a later crash. I still need to check where that `clear()` actually runs, probably in the `List` overload or its adapter.

I could make the `List` overload copy its input instead. But that would change behaviour for callers who pass their own mutable list and may expect it to be emptied or shared. Keeping the fix inside the varargs overload is narrower: it wraps the items in a new `ArrayList`. As a side effect, the result no longer writes through to the caller's array. The doc comment has to change to describe the copy rather than the failure. Calling it with no arguments gives an empty `ArrayList`, which is fine.

A test should call `setData("a", "b")` and then trigger the path that clears the list. It should confirm there is no exception and that the new data replaces the old.